The serializer's write path checks that the incoming value is non-null through an unclear helper, y2.j_2.f, which is hard to read. It should use the standard Kotlin runtime null check instead, matching the other serializers and DTOs, so the intent is obvious without changing behavior.

Right now the b method in ParseFileDtoSerializer casts the object to ParseFileDto and passes it to y2.j_2.f with the label "value" before it gets the descriptor and opens the encoder. From how it is used, that helper is probably a not-null parameter check. Its name hides that, though, so anyone reading the code has to work out what it does. The sibling serializers for MoodDto, MomentDto, ActivityTypeDto and the others are moving to Intrinsics.checkNotNullParameter. That call says what it does, and I want this file to match them.

The fix is small. I import kotlin.jvm.internal.Intrinsics and replace the one call, keeping the "value" label so the failure message stays the same. I leave the encoding logic alone, including the comment about null fields written only when v(...) returns true. I'd rather call the named Kotlin intrinsic than write a hand-rolled null check, because the call sites stay the same shape and the exception type stays what Kotlin callers expect. The only edge case is a null input, and it still has to be rejected before the encoder is opened. A test should encode a ParseFileDto and compare the output with what it produces today, and it should pass null to check that it still fails with the "value" parameter name.